In cloneAndSubstituteByMap, a local flag records whether any substitution happened, but nothing ever reads it, so the method carries dead bookkeeping and compiler warnings. Tidy it up while keeping the returned sentence exactly the same, so the substitution logic is easier to read.

Today cloneAndSubstituteByMap duplicates the sentence. For each map entry it first tries s2.substitute(me.key, me.value). If that returns false and the value is a Variable, it tries the reverse direction, substituting the value with the key. Each success sets the local `subbed`. The method then returns s2 and never reads `subbed`, so the flag is dead. I can drop it and collapse the branches into one condition: if the forward substitute fails and the value is a Variable, call the reverse substitute and ignore its result. The boolean is only ever used for short-circuiting, so side effects and their order stay the same.

A test should pin down three things. The forward substitution still wins when it applies. The reverse substitution happens only when the forward one fails and the value is a Variable. The input sentence s stays unmodified. The neighbouring class gets the same kind of cleanup for its unused locals, and I'm doing no behavioural change anywhere.